On the topic video detail screen, videos play without any benefit from preloading. The player's URL does not go through the preload manager's cache, so already-buffered data is ignored. Also, opening the screen without topicID or targetUserId extras should not pass nulls along.

Right now the page-change handler asks mPreloadManager.getPlayUrl for the bare relative videoBean.videoUrl. It then hands the player "http://videos.example/" prefixed onto whatever getPlayUrl returned. That order is backwards. The preload manager keys its cache on the full remote URL, and a proxy or cache URL is probably already absolute, so prefixing it produces a broken address. The player then fetches the original file and never reuses the preloaded bytes. The fix is to build the full remote URL first and pass that to getPlayUrl. Then the value getPlayUrl returns goes straight to mVideoView.setUrl without further changes. I still need to check that the preload side registers videos with the same prefixed URL. Otherwise the lookup misses and preloaded data still goes unused.

Separately, intent.getStringExtra returns a nullable value. Both topicID and targetUserId are read from the intent and assigned to fields, and topicID is also passed to detailData. I'm defaulting each to an empty string so a missing extra doesn't carry null into those non-null uses. A test should check that the URL set on the player equals what getPlayUrl returns for the prefixed address. It should also check that the screen launches cleanly without extras.